The controller tests for applications repeat themselves in two ways. Each test class that needs an application's current ETag for If-Match has its own private copy of the same GET-and-read-header code, and some tests inline it again. Several request helpers also set basic auth credentials by hand, even though the clients they are given are probably already authorized. I want one shared way for all these test classes to get an application's ETag, and no redundant per-request credentials. Test behaviour, including the stale-ETag rejection check, must stay the same.

In ApplicationsTest, the static helpers create and register each add headers(h -> h.setBasicAuth("api", "api")) to their POST before setting the content type. The unregister, delete and async-delete checks each run a GET on the application and read getETag() from the response headers, storing it in a reused local called etag. The stale-ETag test does the same inline. TempFilesExportAndSafepointsTest, ProjectTest and UsersAndUserListsTest each declare their own private etag(String id) with the same body, calling their own client(). The temp-files helpers requestToken, upload and download also set basic auth by hand.

The ETag lookup is the same everywhere. The only difference is which client runs it. So I will put one static etag(WebTestClient client, String id) in ApplicationsTest, next to create and register, with the same GET and getETag() read. The other classes already statically import APPLICATIONS from there, so one more import of etag fits. Taking the client as a parameter, rather than calling some client() inside, matches how create and register work and lets each class pass its own client(). A shared base class would also remove the copies, but these classes already share code through static helpers, so I keep to that.

The hand-set credentials look redundant. UsersAndUserListsTest builds its client through ApplicationsTest.authorized(webClient), so the clients passed to these helpers probably already carry credentials. Setting them again per request only adds noise and hides the fact that the client handles auth. I still need to check that every caller of create, register, requestToken, upload and download passes an authorized client. Any caller that builds a bare client would start failing with an auth error rather than passing quietly.

The stale-ETag test needs care. It reads the ETag, then calls retry-initialization, then sends DELETE with the old value and expects 400. That only works if the ETag is taken before the state change. So there I keep a local variable, String etag = etag(client(), id), rather than inlining the call into the DELETE. A local named etag next to a method named etag compiles fine in Java, because methods and variables are in separate namespaces. Everywhere else the fresh ETag should be read right before the guarded request, so inlining etag(client(), id) into the IF_MATCH header keeps the old order: the GET runs while the request is built, before exchange. In UsersAndUserListsTest the call stays inside the headers lambda, as it was.

Besides the three classes above, any other test class in this package with its own private etag copy should switch to the shared one so nothing diverges. Further files change too, so I will search the package for getETag() and for setBasicAuth in test helpers. Some calls get longer with the extra client() argument, so I will rewrap them to fit the line width, for example moving .exchange() or the .header(...) call onto its own line.

No production behaviour changes, so the existing tests are the check. After the refactor they should pass as before. In particular, unregister and both sync and async delete must still succeed with a fresh If-Match. The stale-ETag delete must still get 400, which proves the ETag was taken before the state change. The export, project apply, dynamic-apply and user-claim flows must still pass their If-Match checks through the shared helper. Because the helpers no longer set credentials, these same passing tests also confirm that the authorized client alone is enough.